Both the authorization check and the audio/video helper's startup look up a value in the app manifest's meta-data, each with its own copy of the same package-manager code. I want one shared way to read a manifest setting that returns null when it is absent, so the two stay in step.

Right now `ZMALUtil` fetches the `ApplicationInfo` with `GET_META_DATA` inside its check and reads `LICENCE_SERVER_KEY`, returning null when `metaData` is missing. `RYAVUtils.init` repeats the same lookup for `AUTH_SERVER_KEY`, with its own `NameNotFoundException` catch that sets `server` to null. Keeping two copies means any fix or behaviour change has to be made twice. I'll put one public static helper in `ZMALUtil` that takes a context and a key and returns the string, or null when there is no meta-data bundle, no value, or the package can't be found. `RYAVUtils` already sits next to it and can call it directly, which lets it drop its `ApplicationInfo` and `PackageManager` imports.

One thing needs a look: the check's try block no longer triggers `NameNotFoundException` itself. If its catch names only that checked exception, Java will reject it as unreachable, so I have to check what that catch covers. Both callers already handle null (the check reports "未配置授权服务器"), and a missing package now gives null in the check instead of falling into its catch, which may change the message there. A test should check that the helper returns the configured value, returns null for a missing key, and returns null when there is no meta-data bundle.